The SoftkeyCommandMenu class uses single-letter parameter names: the Canvas passed to the constructor is called `v`, and the key code passed to `handleKey` is called `k`. These names say nothing about what the values are. Descriptive names are wanted so the class is easier to read and maintain, with no change in behavior.

Today the constructor takes a Canvas named `v`. It passes it to `super`, switches full-screen mode off on it, and adds `Commands.menuBackCommand` to it, then sets `currentItems` to `menuCommands`. `handleKey(int k)` ignores its argument and always returns false. Neither name says what the value is: `v` is the screen the menu draws on and attaches commands to, and `k` is a key code. I'll rename them to `screen` and `keyCode`, probably matching how related code names these parameters, though that still needs a look.

This is purely a rename. Parameter names are not part of the method signature, so overriding, callers and other files are unaffected. Inside the constructor every use of `v` has to become `screen`, or the code won't compile. `handleKey` never reads its parameter, so only the declaration changes. A test would only need to confirm that behavior is the same: full-screen mode is off, the back command is added, and `handleKey` still returns false.